The profile message screens need a signature ("solgan") editor that returns the saved text with result code 1004 under the key "solgan". The existing personal-intro editor only returns "signature" with code 1002, so those screens cannot reuse it and have no working signature edit.

Right now EditSignatureActivity saves the intro and, on a successful response, puts the trimmed text under the hard-coded key "signature" and calls setResult with EDIT_SIGN_RESULT_CODE (1002). The other screens, which probably include BaseMessageFragment and JiaoLianBaseMessageFragment, expect code 1004 and the key "solgan" instead. The editing, validation and saving flow is otherwise what they need.

I don't want to copy the whole activity. Instead I'll add two protected fields, saveResultCode and saveResultKey, defaulting to the current 1002 and "signature", and use them when building the result. A small SignatureActivity subclass then sets 1004 and "solgan" before calling super.onCreate. It also copies "str" into the "signature" extra so the edit box gets prefilled. Callers that use the existing defaults keep their current behaviour. A test should check that the base class still returns 1002 with "signature", and that the subclass returns 1004 with "solgan" and the trimmed text.